In GroupCallSignalingImpl, several request methods store the awaited RPC response in a local variable and then return it on the next line. The same pattern appears in other classes as well. It adds noise and trips the "local variable immediately returned" inspection. The cleanup should return the expression directly, with exactly the same behaviour, timeouts and exception handling.

The join, publish and subscribe methods each build a request object, send it through rpc.sendRequest and call awaitResponse. The join call waits 5000L and the other two wait 10000L. Each then casts the result to the matching response type, assigns it to a local named result, and returns that local inside a try block. The local serves no purpose: it is never inspected, logged or reused. Returning the cast expression directly is equivalent. The cast still happens before the return, so a wrong response type would still raise ClassCastException at the same point. An InterruptedException still reaches the existing catch blocks, because the expression stays inside the same try.

I'm keeping the change deliberately minimal. I'm not merging the three methods into a generic helper, even though they share a shape, because that would alter structure and risk behaviour in signalling code. Timeouts, casts and catch clauses stay exactly as they are. The same redundant-local cleanup goes into the sibling classes, such as the PendingIntent factories and the fragment's onCreateView, so the codebase is consistent. No new tests are needed beyond the existing ones. If any exist, they should still confirm that each method returns the awaited response and that interruption handling is unchanged.